The click listener names in TopicCell don't match what the listeners do. The avatar handler is named for "content" and the footer handler for "refresh", which misleads anyone reading or wiring up events. Rename them after the view each one serves, with no change in behaviour.

Right now TopicCell attaches TopicCellContentClickListener to holder.avatarView. Its own doc says it sends event 0 with the topic's author, which may be null. So it is really an avatar handler. The lazily created clickListener is a TopicCellRefreshClickListener, and its doc says a footer click sends event 1 with the topic. Nothing about it refreshes anything. Both names point the reader at the wrong view. I'm renaming the classes to TopicCellAvatarClickListener and TopicCellFooterClickListener. That matches their comments and the existing TopicCellReplyClickListener, which is already named after its view.

This is a pure rename. The owner field, constructors and event payloads stay the same, and the cell still builds the footer listener once, when clickListener is null, and reuses it. I should search the project for any other references to the old names. A test should check that an avatar click still sends event 0 with the author, null included, that a footer click sends event 1 with the topic, and that the same footer listener instance comes back on every call.